The preview and test harness code no longer builds against the track-recording code it exercises. It still uses old names for the track point fields and for the check-result field. The harness helpers should compile again and keep producing the same fixture geometry, so previews and the TrackMath self-checks still run.

Two helpers build fixture tracks, `circle` and `line`. They construct `TrackPoint` with named arguments `altM` and `accuracyM`, but the point type now appears to expose `alt` instead. Callers elsewhere already do `copy(alt = Double.NaN)` and read `.alt`. `CheckList` also reads `r.expect`, while the result field is probably `expected`. Each of these is a stale name, so each is a compile error rather than a behaviour bug. I'll rename rather than add compatibility aliases to the production types, because the harnesses should follow the real API.

The accuracy argument is the odd one. It seems to be gone, and the required named slot is now `speed`. For fixtures I'll pass `speed = 0.0`. The maths checks use position, altitude and time, and they probably don't read speed, but it's worth confirming that `maxSpeedKmh` derives speed from the points rather than from this field. `circle` keeps its `altStepM` parameter name, so the TrackMath harness must pass `altStepM = 2.0`. The sibling harnesses (elevation, rename, record host, pause path) need their own fixes too. A test should pin down that the ascent check still gives 114 m with the NaN hole at index 30, and that the altitude-free `line` still yields NaN altitudes.